The network code in FatRatioBody (and the similar screens such as FatRate and FAQS) builds up the server's reply in a local variable called myurl. That name suggests a URL, but the variable holds the text read back from the response. Anyone reading or debugging the parsing loop is misled about what is being parsed. I want the variable to have an accurate name, and the response handling to behave exactly as it does now.

In the background task, a local string starts empty. Each line read from the input stream is appended to it, and after every line the text so far is handed to new JSONObject, which reads the ten muscle and fat fields. If the response code leads to the error stream instead, the same string gathers that body and is parsed the same way. Either way it ends up in respon. The string never holds an address, only the accumulated body, so myurl is simply the wrong name. I'll call it responseBody, because it is used in both the success path and the error path. A narrower name like jsonText or successBody wouldn't fit that.

This is purely a rename. The concatenation, the repeated per-line parse, the swallowed exceptions and the assignment to respon all stay as they are. I'm not touching the quadratic string building or the partial-field behaviour the comment describes, because that would change behaviour. I need to catch every use: the declaration, both append sites, both JSONObject constructions and both respon assignments, or it won't compile. FatRate and FAQS use the same pattern, and their adviceLv field gets names matching their content. There's nothing new to test. Compiling the project, plus the existing behaviour where a full JSON body fills the fields, is enough to confirm nothing shifted.